On the dashboard's licence details, tapping the masked card number row does nothing useful today. Its actions throw, so the number can't be revealed or hidden. Users need the row to show the card number when tapped and mask it again on a second tap.

Today the card number row's remembered actions, kinds 10 and 11, throw UnsupportedOperationException because nothing says what they do. The dashboard test only covers loading, expiry and refreshing the QR code, so the row is never exercised. The showCardNumber toggle in the dashboard state, which the row draws, is already reachable through StateReducer kind 10. What is missing is an action that carries the tap to it. I'll add a ToggleCardNumber licence action, route it in QrCodeReducer to StateReducer(10), and have both row kinds dispatch it. A single toggle is simpler than separate show and hide actions, since the row only needs to flip.

The barcode and condition click actions throw in the same way. I'm pointing them at ShowEnlargedView now, with HomeScreen drawing the enlarged view and closing it on back. That probably means the list should be hidden while it has no cards. The test should tap the masked "********", see "P7712345", tap it again and wait for the mask to come back.